The product screen has several glitches. Pull-to-refresh keeps spinning when the category list comes back empty or the category request fails. When the user switches category or page quickly, a slower product response from an earlier request can land and overwrite the list. In the cart, unchecking a single row leaves the "select all" box ticked. Toggling "select all" changes the row checks but not the total shown. The refresh should always end, the list should show only the current request's products, and the select-all box and total should match the rows.

In the category callback, the empty-list branch returns early, and `onDefeat` only shows an error. Neither calls `refreshLayout.finishRefresh()`, so the pull-to-refresh indicator is never dismissed on those paths. The fix is to finish the refresh in both places. The success path with data probably goes on to the product request, which ends the refresh. That is worth checking so the spinner is not finished twice in a way that matters.

In the product request, `onSuccess` uses the fields `page` and `class_id` as they are when the response arrives, not as they were when the request was sent. Any older response can therefore be applied over newer state. I capture `requestPage` and `requestClassId` as finals before calling `getClassProduct`. The callback returns early if either no longer matches. I compare the class id with `TextUtils.equals` because it may be null. I considered cancelling in-flight requests, but the network wrapper's cancel support would need a look. A stale check in the callback is local and enough. One edge case: a stale response returns before `statusLayoutManager.showSuccessLayout()` and before `isFirst` is cleared, so those wait for the current request's response.

For the cart, the row-check handler has an else branch that styles the pay button. It probably runs when not every row is checked, and there I need to untick `checkTotal`. The listener on `checkTotal` rewrites every row's check flag, so calling `setChecked(false)` directly would uncheck all rows. Detaching and reattaching the listener would mean duplicating the anonymous listener. A boolean `isSyncingTotal`, set around the programmatic change and tested at the top of `onCheckedChanged`, is simpler. The listener also only flips flags and the pay button. I make it sum `Arith.mul(product_price, cart_num)` with `Arith.add` over the rows when checked, and set `tvCarMoney` to "￥" plus the sum. It shows "￥0.00" when unchecked.

Tests should pin down these cases:
- An empty category list and a failed category request both end the refresh.
- A response for an old page or class id leaves the list untouched.
- Unchecking one row unticks select-all without clearing the other rows.
- Toggling select-all shows the full cart total, or "￥0.00" when cleared.